The mapping-attributes panel's description field and its spinners are wired through shared, generic listener classes. The description editor's watcher takes a bare integer mode (2) that says nothing at the call site about what it does. I want each of these fields to use a listener that plainly states its purpose. That way this UI code is easier to read and maintain, and what the user sees and does stays exactly the same.

Today bindDescriptionEditor attaches MultiTextWatcher(data, 2) to etDescription. MultiTextWatcher is imported from com.daldevan.master, and the literal 2 probably picks which MappingData field gets updated. Nothing at the call site says that 2 means "description". bindSpinner sets a SelectionListener built from onSelected, values and switchToDropdownListener. That name is too generic to tell which widget it serves. My plan is small and dedicated: a DescriptionTextWatcher that takes only data, and a SpinnerSelectionListener with the same three constructor arguments. That removes the magic number and the import. I won't just add a named constant for 2, because the multi-mode switch would still be there and callers could still pass the wrong mode.

The new watcher must do exactly what mode 2 did now. That probably means writing the edited text to data.description, and I still need to check how empty text and null were handled. I also need to check whether other callers still use MultiTextWatcher or SelectionListener before deleting or renaming them. A test should pin down that typing in etDescription updates data.description, and that picking a spinner item still calls onSelected with the matching value.